In the light theme, several themed color helpers (seekbar tick marks, seekbar track and thumb, text field color and highlight) do not return real colors. They are looked up from resources that are drawables, not colors, so the lookup can fail at runtime or give a meaningless value. The dark-theme menses color resource has the same problem. Every one of these helpers should return a proper color that fits its purpose in both light and dark themes. The same applies to other screens that look up colors, animations or menus the same way.

Each getter in ThemeResources picks a resource ID based on isDarkTheme(context), and all but getMensesColorRes pass it to getResources().getColor. The dark branches point at real colors such as white_80, white_54 and white_30. The light branches of getSecondaryTickMarkColor, getTickMarkColor, getTextFieldHighlightColor, getTextFieldColor, getSecondaryTrackColor, getTrackColor and getSeekbarThumbColor point at R.drawable entries like abc_seekbar_tick_mark_material and abc_spinner_textfield_background_material. getMensesColorRes returns androidx.appcompat.R.drawable.abc_scrubber_control_to_pressed_mtrl_000 for the dark theme, and callers probably treat that as a color resource. getColor expects a color or color-state-list resource. Handing it a drawable ID probably throws Resources.NotFoundException, or at best returns a value that has nothing to do with the intended color.

The fix is to point every branch at a color resource in the app's own R.color. Tick marks use tick_mark_gray. Tracks use tip_text_gray. The thumb uses seekbar_thumb_gray. Both text field getters use purple_title_text. The dark menses color uses theme_background_dark. I could swap in an existing library color, or hard-code values with Color.parseColor as some nearby code does. Named app colors are better because they keep the palette in one place and let a later change adjust the look in one spot. The dark branches that already use the white_* colors stay as they are. I keep the shape of each method, including the isDarkTheme split and the deprecated getColor(int) call, so the only behavior that changes is which resource gets resolved.

Several of these names may be new in the color resources file. Each needs a definition with a sensible gray or purple value, or the build breaks. The same misuse also appears in other classes and needs the same treatment. SympDetailAdapter's tip text, TimePickerDialog, PeriodDatePickerDialog, PregnancyEditDialog, LegendAdapter, the ToolbarActivity title colors, ReportSympChartView's axis color and WeeklyActivity's status bar color all look up colors from drawables. ToolbarActivity also passes drawable-animation IDs to overridePendingTransition, and WeeklyActivity inflates a menu from a string ID. Those need proper slide animations and a real menu resource. I should also search the rest of the project for any remaining library drawable, layout or string IDs used as colors.

A test should call every ThemeResources color getter under both a light and a dark configuration and assert that none of them throws. For the light theme, each should return the value of its intended color resource. getMensesColorRes should resolve to a resource of type color in both themes.